The view holders, adapters and helpers in this code reach their null-check helpers through several different opaque names. This file imports Intrinsics from an unnamed package and calls Intrinsics.a and Intrinsics.b. Other files use v52, nq2 or NullChecks for the same job. Nobody reading StaticLayoutViewHolder can tell which call checks a parameter and which checks an expression result. I want every one of these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the code reads clearly and stays consistent across the project. Behaviour should not change.

StaticLayoutViewHolder checks its constructor arguments, view and newFriendAdapter, with Intrinsics.b before calling super. In bindPayloads it checks payloads the same way. After each findViewById for R.id.new_friend_action, it checks the result with Intrinsics.a and the label "new_friend_action". The class comes from an unnamed package, and nothing tells a reader which letter means which check. Going by how the calls are used, b guards incoming parameters and a guards values returned from calls. Those roles match checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its matching method. The argument strings stay exactly as they are, so any exception message keeps the same label. One option would be to keep a local wrapper class with descriptive names. But ChatSendImageAdapter already has a NullChecks class with those same method names, and the other files are moving to the real Kotlin runtime class. A wrapper would just add another alias to keep in line. I am not changing the view-type branching, the resource ids or the string ids. The constructor still runs the checks before super, which is an odd order for Java source. I am leaving that ordering as it is and not reworking the structure here.

The same rename has to land everywhere the old aliases appear. That covers the unnamed Intrinsics, v52, nq2 and NullChecks. GroupMemberAdapter also needs Function0 and Lambda pointed at the kotlin packages. Someone still needs to check whether the unnamed alias classes are used anywhere else before they can go. The project also needs the Kotlin stdlib on its compile classpath, which should already be true. A test should pin down two things. First, passing a null view, adapter or payloads still throws, with the parameter name in the message. Second, binding each view type (0, 1 and 2) still sets the expected background resource and action text.